The test for handing a motion-effect result to the editor only checks that EditorActivity is launched and that MotionEffectActivity finishes. It never checks that the editor actually shows the processed image. A blank or missing photo would go unnoticed, so the test should also cover what the editor displays.

The existing test in MotionEffectActivityTest reads the next started activity through shadowOf(activity).getNextStartedActivity(). It asserts that the component class is EditorActivity and that the motion activity is finishing. That proves navigation only. Nothing confirms that the intent carries a usable image, or that EditorActivity loads it into its photo view. I want the test to follow the handoff through to the receiving screen.

I can start EditorActivity with the captured intent itself, using Robolectric.buildActivity(EditorActivity.class, next).setup(). It then reads the same extras the real flow passes. After that I look up the editor_photo ImageView. That id lives in the editor-common module's R, so I probably need its fully qualified R class. I cast the drawable to BitmapDrawable, which is already imported, and sample one pixel. If the pixel at (120, 100) is anything but Color.WHITE, a real image arrived rather than a blank canvas. That assumes the bitmap is at least that size, which the test setup probably guarantees and which I should still check. The test needs imports for ImageView and Robolectric.